Two problems on the web-auth login screen. First, the bottom content passed to the screen never appears: only the top content is drawn in the scrollable column. Second, when an authentication error is shown, the reject haptic fires again on every recomposition, so the device can buzz repeatedly. Users should see the bottom content, and the error vibration should happen once each time the error appears.

In LoginScreenWebAuth the scrollable column calls topContent() but never bottomContent(), so whatever the caller passes as bottom content is silently dropped. I'll call bottomContent() right after topContent() inside the same column, so both scroll together. I'll also update the KDoc to say the column holds the top and bottom content.

In AuthenticationError, the check for visibilityState == VisibilityState.Shown and the call to view.performHapticFeedback(HapticFeedbackConstants.REJECT) run directly in composition, so any recomposition while the error is Shown vibrates again. I'll move this into a LaunchedEffect keyed on visibilityState and keep the Shown check inside it. The effect then restarts only when the visibility changes: it fires once on entering Shown, does nothing on other states, and fires again if the error is hidden and later shown. I'm choosing LaunchedEffect rather than a remembered "already vibrated" flag because the flag would have to be reset by hand when the error is hidden, while the key resets for free. A test should check that the bottom content renders, and that the haptic fires exactly once per transition to Shown across several recompositions.